On a channel screen such as the 男科 department channel, the banner strip misbehaves when the banner list is answered more than once. An empty answer followed by one with two banners should leave exactly two dots that follow the page shown. The automatic rotation should also stop when its pages are replaced or when the screen finishes. Today the dots probably fall out of step with the pages, and rotation loops keep running in the background after the screen is gone. Over a session, stray rotations pile up and the indicator is wrong.

The banner strip on channel screens comes from the shared activity base, IBaseActivity, through setBanner. That method builds the ViewPager adapter for include_vp_banner, fills the dot row include_vp_ly_banner and starts a rotation that runs in a thread inside an inner class of IBaseActivity. As far as I can tell, nothing ties that loop to the life of the banners or of the screen. A second call to setBanner probably starts another loop while the old one keeps stepping. The dot row may also keep dots from the earlier answer.

I want setBanner to be safe to call repeatedly. Each call should end any rotation already running before it starts its own. It should rebuild the dots from scratch so their count matches the new list. An answer with no banners must not crash: no modulo by zero, no dot index out of range, and probably no rotation at all. After a zero-banner answer, a two-banner answer must give two dots. Selecting page 1 must then mark the right dot and not reach a stale child.

Ending the rotation with the screen is the subtle part. The test calls only finish() on the activity and never drives onDestroy through a controller. So the loop has to notice on its own, probably by checking isFinishing() on each pass alongside its own stop flag, and exit. One option is to move rotation onto a main-thread Handler with postDelayed. I'd rather keep the existing thread model and give it a clean way out. The rest of the code is built around these loops, and the fragment base IBaseFragment needs the same treatment for the home tab.

The companion home-tab test already expects exactly one new rotation thread in IBaseFragment's inner classes. It also expects that thread to die once the MainActivity controller is paused, stopped and destroyed. So the fragment side needs the same stop-on-replace and stop-on-teardown logic. The shell test about recreating MainActivity, which checks one fragment per tab and leaving the event bus, probably touches the same lifecycle code and needs a look too.

For this file, departmentChannel_showsDepartmentData gets an extension at the end. Before opening the channel it records the threads whose stacks already include an IBaseActivity inner class. It then feeds setBanner zero banners and then two, moves to page 1, and asserts two children in the dot row. The new rotation set must be non-empty. After finish(), the test waits until none of those threads is alive. It uses waitFor because the loops end asynchronously, after their current sleep. Filtering by the "before" snapshot keeps the test independent of rotations left over from other tests. The small banners(n) helper builds BannerList entries with ids, titles and picture URLs so the adapter has real data.